When the free-items request in the cart fails, for example because the server is unreachable, the loading dialog never goes away. The user is stuck on a spinner with no way forward. A failed request should close the loading dialog and leave the user on the cart, without opening the free-items screen.

Right now GetApiClient and PostApiClient only log in Volley's onErrorResponse and never tell the caller anything. In CartItemActivity the free-items handler dismisses the loading dialog only on success, before starting MenuBarFrgmentActivity. A network failure therefore leaves the dialog showing forever. The fix belongs at the source: both clients forward the failure to handler.onError. The free-items callback in CartItemActivity and the callback in CartAdapter, which today only dismisses progressDialog on success, each override onError to dismiss their dialog too. I could add a timeout around the dialog instead, but that hides the real signal. The handler type probably needs an onError method, possibly with a default so other callers still compile. That needs a look, along with any other callers that show a dialog.

The test opens the cart, waits for cart_free_items to become visible, then stops the server and clicks it. It checks that the latest dialog is showing at first and then closes. It also asserts that no next activity was started, so the error path must not fall through into navigation.